The shop bottom sheet dialog and several sibling screens still point at old helper locations. View ids come through an `app.resources.ViewIds` import, click helpers through scattered packages, and debug logging uses `Timber.a`. These need to use the project's generated resource ids, the shared `listeners` click helper and standard debug-level logging so the screens build and log consistently.

Right now `ShopBottomSheetDialog` imports `app.resources.ViewIds` for its ids and `extensions.onClick` for the Next button. In `shopItemSelected` it logs through `Timber.a`. Other screens in this module, such as the shop fragment, item detail, profile stats and incoming call, have the same pattern with varied import paths. I want every one of them to resolve ids from `com.talveren.app.R.id` and to get click handling from `listeners`. I'll alias `R.id` as `ViewIds`, so lookups like `ViewIds.buttonNext` keep their spelling and the call sites stay unchanged. Rewriting each one to `R.id.x` would touch many more lines for no benefit.

In this file the click helper name is already `onClick`, so only the import path moves. Elsewhere I'll alias `listeners.onClick` to the old local names (`setSafeClickListener`, `onViewClick`) for the same reason. I'll switch logging to `Timber.d`, because these are debug traces and the message text stays the same. I should still check that `listeners.onClick` behaves like the old helpers did, since the safe-click variant may have had debouncing. A quick build plus tapping Next after selecting an item should confirm the `ShopItemSelectedEvent` still posts.